The org screens still refer to the list adapter through an unclear type, p3.b_2, with cryptic method names, so the click handlers are hard to read and maintain. The sponsors list click handler should take the library's named quick-adapter type, matching the other screens.

Today SponsorsActivity's onItemClick takes a p3.b_2 adapter, a name that is unclear. The handler stores position in selectedPosition and casts adapter.getData().get(position) to SponsorDetailRsp. The same p3.b_2 type appears in MyOrgActivity, SessionAuditActivity and TransManageActivity, alongside short method names like b0, U and o. Those calls map onto the BaseQuickAdapter API from com.chad.library: setList, removeAt and convert. So the fix is to type the parameter as BaseQuickAdapter and import it. That keeps the getData().get(position) call and the cast exactly as they are.

I am keeping the raw type rather than adding generics, because the body already casts and the other screens' handlers stay raw too. The method reference used as the item click listener has to keep matching the listener interface's signature. That probably means OnItemClickListener, which TransManageActivity now uses, and it still needs a look in this file's setup code. A test should tap a sponsor row and check that selectedPosition and the item lookup still work.